The settings screen depends on bare numbers to tell its rows apart: 0 for the snow-speed choice list, 1 for a checkbox, 2 for the apps list, 3 for the KakaoTalk row. It also repeats the literal "ko" language code in more than one place. The list adapter depends on the same numbers. A reader has to remember which number means what, and if a value drifts between the screen and the adapter, rows quietly act wrong. I want every row kind and the Korean language code to have a readable name, with the settings screen behaving exactly as it does now.

Today the settings screen builds its list from SettingDTO objects whose type is an int literal. The snow-speed row gets 0, the snow and taxi toggles get 1, the apps row gets 2, and the KakaoTalk row gets 3. The click handler then branches on those same literals. Type 1 flips the checkbox, saves it through Settings.setSharedPreferences and refreshes the adapter. Type 0 opens a single-choice AlertDialog. Type 2 starts AppsActivity. Anything else falls to the final else, which in practice is the KakaoTalk row. The same screen checks lang_cd against "ko" twice: once to decide whether to show the full-screen ad and once to decide whether to add the KakaoTalk row. SettingListAdapter compares against 0 and 1 to choose between the dialog icon and the checkbox.

There is no bug in behaviour. The trouble is that the meaning of each number lives only in people's heads and in a comment in the adapter. The screen and the adapter have to agree on those values with nothing tying them together. I want named row kinds on SettingDTO itself, as DIALOG, CHECKBOX, APPS and KAKAO, because the DTO is what carries the type and both the screen and the adapter already depend on it. A separate enum is the other option the code suggests, but it would change the constructor signature and getType() for every caller. Plain int constants keep the DTO's shape as it is. For the language code I use a single KOR_LANG_CD constant in place of the two literals. Where it should be declared, in this class or somewhere shared such as the KakaoTalkActivity parent, still needs a look, because other screens probably make the same check.

The constants must keep exactly the current values, 0 through 3, or at least stay distinct and be used consistently everywhere a type is set or compared. The KakaoTalk row is never compared by name in the click handler; it is reached through the else branch. That is fine as long as it stays the only type without its own branch. KOR_LANG_CD must stay exactly "ko", because lang_cd is compared with equals. Any change to casing or region would stop Korean users from seeing both the ad and the KakaoTalk row. The row order must not change either: the KakaoTalk row is still appended last, only for Korean.

Beyond this screen, SettingListAdapter must switch to the new names so both sides read from one definition. Its "type 0 / type 1" comment becomes redundant and can be reworded later. While doing this I am also replacing similar literals elsewhere. The World snow types become named constants on Snow, and the speed-reset loop must use the same names as the creation code. HttpActivity should use the shared preference name from Settings. The wallpaper render mode becomes RENDERMODE_CONTINUOUSLY. BackTaxi should take its width and height from World so its reset matches what World builds.

A test should pin down behaviour rather than names. With lang_cd set to Korean, the list has five rows in the order speed, snow, taxi, apps, KakaoTalk. With any other language it has four. Tapping a checkbox row toggles and saves its preference. Tapping the speed row opens the dialog with the stored value preselected, defaulting to "-14". Tapping the apps row starts AppsActivity. The adapter shows the icon for the dialog row and the checkbox for the toggle rows.